When loading more of the fans list fails, the whole list is replaced by the error page, even though the user already has items on screen. Retrying then skips a page, because the page number stays advanced after the failure. Keep the loaded items visible, and make retry refetch the page that failed.

Right now, state 3 in the list observer always calls mLoadService.showCallback(ErrorCallback.class) and then marks load-more as failed. In onLoadMore, viewModel.page++ runs before getFansList(), and nothing undoes it on failure. So a failed load-more has two effects. The error page replaces content the user was reading. The footer's retry then asks for page+1, and the failed page is lost for good.

I'll show the error callback only when data.data is empty, meaning nothing was loaded yet. I'll also decrement viewModel.page on failure, guarded by page > 1 so a failed first load can't drop below the first page. I'm rolling back at the error site rather than bumping the page only after success, because that matches how the other list screens handle it. The comment on onLoadMore has to change to say retry now asks for the same page. A test should check that a failed page-2 load keeps the list, leaves page at 1, and refetches page 2 on retry.